Routes such as TransferMiniAppRequest fail when no callback or analytics item is supplied. They require a non-null EnablableItem in prepareCallback and navigate, so callers with nothing to pass cannot route. The item should be optional throughout, as other routes are becoming.

TransferMiniAppRequest extends MiniAppRoute. Its prepareCallback wraps the incoming EnablableItem in OuterMode and returns the wrapper. Its navigate takes the analytics item as a non-null EnablableItem. Another route, DravoLixTarget, is moving its prepareCallback and navigate to nullable EnablableItem parameters and a nullable return. That change probably follows from the base route contract becoming nullable. If so, this override has to match, or it no longer compiles as an override. I make deserializationConfig nullable, make the return type EnablableItem? and make analyticsData nullable. The other parameters and the navigate body stay as they are.

The open edge case is OuterMode receiving null. I need to check that its constructor accepts a nullable argument and behaves sensibly with it. The alternative is returning null early, but wrapping keeps the current shape. In navigate, analyticsData is not dereferenced in the resolveCaller call or the caller null check. Whether it is used further down in the body still needs a look. A test should call prepareCallback and navigate with null and assert that no exception is thrown.